The custom fragment crashes when it opens without an order that has model info. In that case the repair first-tree request still runs and reads the order and vehicle details, which are empty. The screen should open without crashing and simply not load the repair tree.

Right now onActivityCreated always calls requestRepairFirstTree. Its comment says the request reads orderInfo and vehicleInfo, so initData has to have found an order with model info first. When initData does not find one, those fields probably stay null. The request then calls orderInfo.getSupCode() right away, which throws a NullPointerException, and vehicleInfo is read later in the same method. I want the request skipped in that case rather than crashing.

I'll put an early return at the top of requestRepairFirstTree that fires when either orderInfo or vehicleInfo is null. I'm not wrapping the call site in onActivityCreated instead, because a check inside the method also covers any other caller, and I should still look for those. The comment in onActivityCreated should now say the request is skipped without an order, instead of implying it is required. A test should open the fragment with no matching order and check that there is no crash and no request. With both fields set, the request should still go out with the order's supCode and defLossNo.